The title bar click handler in the order distribution tab screen cannot read the currently selected tab from the tab layout, so search can't launch with the chosen tab. When all tabs are shown, the search should receive whichever tab the user picked.

When the action opens search, `TitleBarClickListener` sets `fragment.selectedTabIndex`. It uses `binding!!.tabLayout.currentPosition` when `fragment.index` is 0, meaning all tabs are shown, and otherwise uses `index` itself. The problem is probably that the binding declares `tabLayout` with a more general type that has no `currentPosition`, so that access fails to resolve. The view in the layout is our `LottieTabLayout`, which does have the property. Other binding accesses elsewhere in the project seem to need the same narrowing to a concrete widget type.

Changing the binding's declared type is not a local fix, so I will cast `tabLayout` to `LottieTabLayout` at this one use and import the class. The cast only runs on the `index == 0` branch. If that view were ever some other class, it would throw there, so the layout still needs a check. The single-status path and the `isDistribute` bundle stay as they are. A test should pin both paths: with `index` 0, `selectedTabIndex` equals the tab layout's current position; with any other index, it equals `index`.